In DytHttp, changePwdForget calls its first argument `id`. It carries the phone number that the forgot-password code was sent to, and only a comment says so. Callers read the signature as asking for a user ID. The parameter name alone should make the phone-number meaning clear.

Today changePwdForget(String id, String pwd, listener) builds a ForgetChangePwdPost from `id` and `pwd` and posts it to the /User/ChangePasswordByPhone endpoint. A comment notes that `id` is really the phone the forget code went to. The endpoint name and the comment agree it is a phone number, but the parameter name suggests a user identifier. That is easy to misread, especially next to the other identifiers in this file. I'll rename the parameter to `phone` and drop the comment, since the name now carries the meaning itself.

Only the name changes. The argument order, the type, the URL, the post object and the response class stay exactly as they are, so callers compile and behave the same. Some other interfaces are getting parameter names and docs corrected in the same pass. I still want to check callers of changePwdForget to make sure they really pass the phone number and not a user ID. A test could pin down that the phone value reaches ForgetChangePwdPost unchanged.